The monetary valuation report fails when a later sheet row covers a year that no earlier row has entered yet: that year's running sums for HW and NH are missing, and the totals then break. Such years should simply start their sums at zero, so reports with uneven year coverage still come out correctly.

In MonetaereBewertungenDaten, while walking the cells of each sheet row, the first row (b == 0) starts fresh sums. Every later row pulls summeHW and summeNH out of the summenHW and summenNH maps keyed by rechenblattzelle.holenJahr(). If an earlier row had no cell for that year, the lookup returns null. The comment even says so. Any arithmetic on those BigDecimals further down then probably throws a NullPointerException, or the null ends up in the totals.

The simplest fix is to fall back to a zero BigDecimal right after the lookup, when either value is null. That matches how the first row starts its sums, and it leaves rows where the year already exists untouched. I prefer this over pre-filling the maps for every year, which would need knowledge of all years in advance. I also update the comment to say that missing years start at zero. A test should use two sheets where the second has a year the first lacks, and check that the sums for that year equal the second sheet's values alone.